When an Antigravity chat is opened while a subagent is still running, its tool part only reports "running". Nothing from the subagent's own log shows up, not its steps or its final output. Reading a chat should load the log of every still-running subagent into its tool part, so users can follow what the subagent is doing and see its result once it finishes.

The message-reading path now goes through runningSubagentsJob. That function copies the history under the monitor of store.messageCache, launches a lazy load per running call in store.scope, and registers it with putIfAbsent in store.pendingRequests keyed by callId, as a Pair of child session id and task. None of that is reachable from the manager today. pendingRequests and scope are private, and there is no messageCache. So I am widening pendingRequests and scope to internal and exposing messageCache as the messageStore itself, since copies are taken while holding its monitor.

A finished load also needs to be forgotten, or a later read of the chat could never start a new one while the part still runs. That is what hydrateFailure(callId, task, cause) handles. It uses computeIfPresent and removes the entry only when the stored task is the very same Job. A newer load that has taken its place stays registered. The test should pin this down: two reads run, the part reaches "completed" with the log's output and subagent_parts, and pendingRequests ends up empty.